The StartApp ad settings in the config are named with a generic "partner" prefix: partnerAdsEnabled, partnerDeveloperId and so on. The preference keys and the SDK calls that use them all say StartApp. The config fields and their placeholder values should clearly say StartApp, so integrators know which network they are configuring.

Today AdsConfig declares partnerAdsEnabled, partnerSplashEnabled, partnerReturnAdsEnabled, partnerDeveloperId and partnerAppId. AppConfig sets them to true, false, false and two "YOUR_PARTNER_..." placeholders. AdManager reads them as fallback defaults for preference keys such as spShowStartAppAds, spShowStartAppReturnAd, spShowStartAppSplash, spStartAppDeveloperId and spStartAppAppID, then passes them to StartAppSDK.init. The generic name hides which network these values belong to and does not match the keys. I am renaming the fields to mirror the keys: showStartAppAds, showStartAppSplash, showStartAppReturnAd, startAppDeveloperId and startAppAppId. The alternative is to keep the fields and add a comment, but that leaves the mismatch in place.

The rename has to cover the AdsConfig declarations, the assignments in AppConfig, and every read in AdManager, on both the activity path and the context-only init path. Any other references to the old names probably still need a look. The default values stay the same; only the two placeholder strings change, to "YOUR_STARTAPP_DEVELOPER_ID" and "YOUR_STARTAPP_APP_ID". AdsTest asserts the app ID placeholder, so it must expect "YOUR_STARTAPP_APP_ID" when no stored ID overrides it.